The LitePal query helpers for personalization timers and fires carousels hold the result in a throwaway local variable and return it on the next line. The helpers should return the query result directly, so they read consistently and carry less noise, with behavior unchanged.

Right now getPersonalizationTimerByDeviceId and getPersonalizationTimerByGroupId each run a LitePal.where(...).find(ELKPersonalizationTiming::class.java) query. They store the result in a local named list and then return it. The carousel counting helpers do the same thing with a local named result around count(ELKFiresCarousel::class.java). The local adds nothing, so I am folding each one into a single return expression. I am keeping the declared return types and block bodies rather than switching to expression-bodied functions, to stay close to the surrounding style.

The query strings, the column names and the id.toString() arguments all stay exactly as they are. That includes the difference in spacing between "elkdevicegroup_id=?" and "elkdevice_id = ?". The existing comments also stay. This is a pure refactor, so existing callers should get identical results. No new test is needed, but any test that checks filtering by device versus group id should still pass.